The offline download in DownloadService sometimes fails to work out the name of the zip it fetches. If the server sends the Content-Disposition header under a different letter case, the lookup finds nothing and the service crashes. Downloads should keep working whatever case the server uses. The service also has to follow the project's move of the offline record to the new entity type, so that offline reading keeps working.

Right now DownloadService reads the zip's file name from conn.getHeaderFields().get("Content-Disposition").toString(). It then slices the printed list form "[attachment; filename=\"a.zip\"]": it starts at "filename=", takes substring(9, length-1), and drops the quotes. The map returned by getHeaderFields is probably case-sensitive on its keys. So a server that sends "content-disposition" gives null, and toString throws. getHeaderField does its own lookup and probably ignores case, so I'll use it. To leave the slicing logic alone, I'll wrap its value in "[" and "]" so the string has the same shape as before. A header that is missing entirely still needs a look: the wrapped string then has no "filename=", so indexOf returns -1 and substring(-1) would throw.

The offline record type is also moving from com.drabetro.model.OfflineDataInfo to com.drabetro.zswz.entity.OfflineDataInfoEntity. Here that means changing the import and the construction. The entity needs setCatid, setCatName and setZipPath, and the other places that use OfflineDBHelper and SpecialNewsDetail are moving with it. A test should start the service, wait until it stops itself, and then check four things: the stored rows for catid 0 exist, each points to a real content file, each carries the right category name, and the thumbnail directory under the first row's image path exists.